The member-center "open membership" tip bottom sheet no longer builds. Its route annotation, one protocol-link click handler and the calls that build the tip text fail to resolve. Several sibling screens (address list, address main, buy-member success) have the same route problem. The dialog should compile again and behave as before. Tapping the protocol link should still open the protocol page from the fragment, and each tip mode should keep its span text.

The annotation on MemberCenterOpenTipDialogFragment uses a bare PATH. At class-annotation position the companion object's constant is probably not in scope, so it does not resolve. I am qualifying it with the class name instead of adding an import of the companion member, which keeps the route readable and self-contained. The address and buy-member screens get the same fix. Inside the Compose AndroidView factory, the span click lambda calls WebProtocolUtils.callPage(this, ...). The comment says `this` means the fragment, but nested lambdas there could bind `this` to another implicit receiver. So I am using this@MemberCenterOpenTipDialogFragment to make the page open from the fragment.

The text-building branch calls OpenTipSpanFactory.autoRenew and OpenTipSpanFactory.normal. Those names need to match what the factory actually exposes, so I am switching to createAutoRenewSpan and createProtocolSpan. I still need to confirm in the factory that the parameter order (context, card type, price, ... and context, listener) is unchanged. Other files in this set also need build fixes, such as the coupon layout helper. A test should confirm that the route resolves to the fragment, that the auto-renew and default branches produce their spans, and that clicking the link opens viewParams.protocolUrl.